Several local and parameter names in the loan and GST calculators are single letters or misleading. The EMI screen holds its formulas object in a variable called just "f". In the GST screen, "total_gst" holds half the rate and "total_amount" holds the tax. Several formula methods call a rate parameter "mInterestAmt" and name the year/month switch "yearortenureState". These should be renamed to say what they hold, with no change to any calculation or displayed value.

In the EMI activity's click handler, the Emi_Formulas instance is called f. It runs calculateEmi, then getTotalPayableAmount is read from it twice: once for the total and once for the interest line. A nearby comment mentions "the same instance f", so a reader has to work out what f is. I'll rename the variable to emiFormulas and reword that comment to match. Nothing else in the handler changes: the rounding, the principal echoed as typed, and the double subtraction that prints "10000.0" all stay. Renaming to something like emi would be worse because tv_emi and the EMI value are already nearby.

The same kind of cleanup belongs in the files that go with this one. In GstCalcActivity, total_gst is rate / 2.0, so half_rate describes it. total_amount is what getAddGSTAmount and getSubtractGSTAmount return, so gst_amount fits. In Emi_Formulas and Tenure_Formulas, mInterestAmt is parsed as a rate and becomes mInterestRate. yearortenureState becomes yearOrMonth in Emi_Formulas and Loan_Amount_Formulas, which matches the yearOrMonth variable the activity already passes. All of these are local or parameter names, so callers should be unaffected, but I still need to check for any other references, such as comments. A test should confirm that the EMI, total, interest, CGST and SGST strings are identical before and after for the same inputs.